Image cropping code throughout the app reads bitmap dimensions through Java-style getter calls such as getSize(), getFirst() and setHasTappedDoneButton(). These calls look out of place in Kotlin. The same values should be read and written with Kotlin property syntax, and cropping must behave exactly as it does now.

The body image setup coroutine computes pixels per paper unit for the left page. It calls leftImage.element!!.getSize(). It doubles the width because each page is half the spread, then divides by bodyPaperSizeWidth. Height is divided by bodyPaperSizeHeight. The right-page and preview loaders do the same thing, and the cover loader does it without doubling the width, through the same getSize extension from commonUtil. I want these to read as plain properties, with size.width and size.height. The arithmetic, the force-unwraps and the crop rectangle stay exactly as they are.

The extension in commonUtil probably has to become a `size` extension property. The getFirst and getDescription helpers become `first` and `description`. The activity companions' hasTappedDoneButton becomes an assignable property. Every import and call site has to move in the same change, or the build breaks. A new `first` extension property could clash with or shadow the standard `first()` function, so that resolution needs a check. Tests should confirm that the scale factors and crop rects match the old values for a known bitmap size. One example is paper width 2000 with a 1000 px image, which gives a horizontal rate of 1.0.